On the group-buy detail screen, the struck-through original price loses the other paint settings of its text view when the strikethrough is applied. Any flags set from the layout or by the system, such as anti-aliasing, are dropped, so the price can render jagged or wrong. The strikethrough should be added without disturbing the flags already on the paint.

Right now `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strikethrough bit. That clears whatever was there before, probably including anti-alias and subpixel or linear-text flags that the TextView sets by default, so the text loses smoothing. The same call runs in two places: once during view setup after `findViewById`, and again after the specification data fills in `originalPrice`'s text. Both need the same fix, or the second call undoes the first.

I OR the existing flags with `Paint.STRIKE_THRU_TEXT_FLAG`. This keeps every prior bit and is idempotent, so running it twice does no harm. I could instead use `setPaintFlags` on the TextView, but staying with the paint access the code already uses keeps the edit small and the behavior the same. A test should check that after binding data the paint still has `ANTI_ALIAS_FLAG` (or whatever it started with) and also has `STRIKE_THRU_TEXT_FLAG`.